The analytics reporting helpers are hard to read and review. Local variables have one-letter or near-duplicate names (`t`, `a`, `p`, `e`, `l1`, `l2`, and `labe` right next to the `lab` parameter), and the preferences file is opened with a bare `0` plus a comment explaining that it means private mode. Anyone reading the report-once logic has to work out which flag is which before they can check it. I want these methods to use clear, descriptive names and the named mode constant. Behaviour, preference keys and the events that get sent must stay exactly the same.

The screen-view helper gets the app tracker, sets the screen name on it and sends a ScreenViewBuilder hit. `reportOnce` gets the application instance and turns its current course into a label with `convertCourse`. It then opens the "reported" preferences file and reads two integer flags. One is keyed by `action+lab`. The other is keyed by `action+lab` plus the course label. An event goes out only when both flags are zero, and afterwards both flags are set to 1 and committed. The second method only checks and writes the per-course flag. The logic is small, but the names hide it. `l1` and `l2` say nothing about what they hold. `labe` and `lab` differ by one letter and mean different things. `e` reads like an exception rather than an editor.

This pass changes names only. `t` becomes `tracker`, `a` becomes `app`, `labe` becomes `label`, `p` becomes `prefs` and `e` becomes `editor`. The two flags become `reportedAnyCourse` and `reportedThisCourse`, which makes the skip condition read as what it is. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, and the old "0 - for private mode" comment can go. MODE_PRIVATE is 0, so the same file opens in the same mode.

The two report methods are nearly copies of each other, and folding them into one helper with a per-course-only switch is tempting. I'm holding off on that. A merge changes control flow, and this pass should be reviewable as a pure rename, with nothing a reviewer has to reason about beyond identifiers. The same goes for the key format. The keys have to stay byte-identical, because flags already stored on users' devices are looked up by those exact strings. Any change to how keys are built is a separate decision and should not ride along with a rename.

There are a few places where the new names could collide. `app` holds `KursyApplication.getInstance()`, and a few lines later `application` holds the cast of `ctx.getApplication()`. Both names are distinct, so nothing shadows anything. The parameter stays `lab`, and the local is now `label`. That is the one spot where a slip would silently change a key or the event label, so I need to check each concatenation and the `setLabel` argument carefully. `convertCourse(app.course)` still runs before any preference access. A null course therefore still throws at the same point, and the explanatory comments stay accurate. The editor is still created before the check and dropped uncommitted when nothing is sent, and `commit` stays synchronous.

The same kind of cleanup is going on in neighbouring classes. In the player code, renaming the outer `mp` to `player` stops it from reading like the listener callbacks' own `mp` parameter. The HTTP helper gains a named status constant in place of 200. The image cache lock gets a real name. None of that touches this class. I do still need to search the project for anything that refers to these locals by name in comments or docs, such as the field comments mentioning "ob". Here that is probably only the inline comments in the same methods.

Tests should pin down behaviour that a bad rename would break. A first `reportOnce` call for a given action, label and course should send exactly one event, with category equal to the action, action equal to `lab`, and label equal to the converted course. It should also write both keys to "reported". A second call should send nothing. A call for a different course should also send nothing, because the course-independent flag is already set. The per-course method should send again for a new course but not for a repeat. These probably need Robolectric or a mocked tracker to observe the hits.